When the app is blocked at launch and later unblocked, the gadget list appears, but tapping a gadget does nothing useful, and probably crashes. While the app is locked, a push notification or menu intent can also open screens behind the lock screen. And if a lock arrives while the list is already showing, lifting it should work just as it does for a lock present at launch. The lock screen must fully block navigation while locked. Once unlocked, the list must behave normally, whatever intents arrived while the app was locked.

Right now resumeActivityCreating creates mGadgetTransactionImpl only inside the unlocked branch. The comment there says onNewGadgetSelected and onGadgetChildSelected dereference it and rely on creation having resumed unlocked. That assumption breaks when the app starts locked and is unlocked later. The list gets built on unlock, but the transaction object is still null, so the first tap on a gadget fails. I'll create the transaction object at the top of resumeActivityCreating, before the lock check. It holds no views, so building it while locked costs nothing, and it is ready for whatever list an unlock builds. The alternative is to create it lazily in the unlock path. That would mean finding every path that builds the list, so I prefer not to.

The second problem is that onNewIntent and onResume call checkPushBundle, and onResume also calls checkIntentForMenuPress, with no regard for the lock. A push carrying an added_widget_id, or gadget extras, can therefore start an activity while the lock screen is up. I'll guard those calls on !mIsAppLocked. Both checks remove their extras only once they have handled them. I need to look at what happens to a push that arrives while locked: it probably stays on the intent until a later resume after unlock, or a newer intent replaces it. Either way, nothing should open while locked.

Third, the app_blocked branch in onRequestFailure calls AppLocker.lockApp and swaps in the lock fragment, but it never sets activity.mIsAppLocked. A lock that arrives mid-session therefore leaves the flag false. The new push guards would not apply, and the next successful fetch probably would not rebuild the views. I'll set the flag there, inside the null check on the activity.

For the test, I'll launch blocked with a push intent that also carries gadgetId 20 and gadgetKey "promo". I'll assert that the blocked text is the only visible text and that no activity starts. Then I'll change the app_uid, send a push intent while still locked, and assert that the lock fragment remains and nothing starts. Next I'll unblock, wait for the list, click "Deals", and check that a PromoMainFragment opens with gadget id 20. Finally, I'll block again while the list shows, confirm that the lock fragment appears, and repeat the unlock-and-open step. That step needs a helper that waits for text, so TestApp will get one.